Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 8, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In this activity the expand handler picks a scroll method by platform level. At 11 or above it calls smoothScrollToPositionFromTop with an offset and a duration. At 8 or above it falls back to smoothScrollToPosition. Otherwise it uses setSelection. The comment above already explains which API each call needs, but the conditions themselves are plain integers. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so swapping them in keeps the comparisons exactly as they are. I keep the >= operators and the branch order untouched, so the target position, position - 1, and the offset stay the same too.

The same cleanup belongs across the project. The popup placement and FileProvider checks compare against 24 and 23, and they become N and M. I have to keep each operator as written: < 24, >= 24, > 23 and <= 23 must not be "normalised" into another form, or the boundary device level would switch branches. Since every branch stays identical, no test is needed beyond a compile.